Pull-to-refresh across the app still relies on the old SmartRefreshLayout 1.x package, which blocks moving to the 2.x release of the library. Every screen that uses the refresh layout, its RefreshLayout type or its refresh listeners needs to build and behave the same on 2.x.

This file, a list of active goods fed by QueryGoodsNewListApi and shown through ActiveGoodsAdapter, imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. SmartRefreshLayout 2.x moved these classes to com.scwang.smart.refresh.layout and split the library into core and header/footer artifacts. Once the dependency is bumped, these imports no longer resolve. The other list screens have the same problem, both the OnRefreshListener ones and the OnRefreshLoadMoreListener ones. The fix in each file is to repoint the imports to the new package. The class names stay the same, so the code that uses them should not need to change.

Other places still need checking. Layout XML that names the fully qualified view class, any global header or footer creator set up in the application class, and header or footer classes such as ClassicsHeader probably all need moving too. They may now live in separate artifacts in the build file. Callback signatures look unchanged, but I should confirm onRefresh still receives a RefreshLayout. A clean build with no leftover smartrefresh references, plus a manual pull-to-refresh on each screen, is the real check.